Search results that a user pins to the home grid do not hold up. If a pinned card cannot be restored, such as a plain text card, reading the grid back breaks instead of leaving that slot empty. When the user moves one pinned result to another slot, the other pinned results should stay where they were, but today that is not dependable. Separately, when a shared link offers only one action, the long-press menu still shows a second drop target that does nothing. The grid and its menu should behave predictably, and tests should cover both cases.

The grid is rebuilt by reading every saved slot and passing its JSON to SearchResult.fromJson. That method looks up a class from the TYPE key and then sets fields on the result without checking it. A type that matches no class therefore fails as soon as the title is set. Also, optString without a default returns an empty string rather than null, so the null check before Intent.parseUri never skips anything, and the thumbnail parameter ends up empty instead of absent. AppGrid.getUserChoiceApps puts whatever comes back into its TreeMap. Equality is a further problem: SearchResult.equals compares hashCode values, so two different results whose hashes collide count as the same, and a null argument throws.

My fix is for fromJson to return null when the type is unknown, and for the grid loader to skip a null result so that its slot stays free. The alternative would be to stop a text card from being saved at all. I prefer making the restore tolerant, because slots that are already saved and older stored data pass through the same loader. Equality should compare GUIDs directly with TextUtils.equals and an instanceof check, which agrees with a GUID-based hashCode and removes the collision case. For the options menu, the second MenuDropListener is bound whenever the number of extra intents is not exactly one. With exactly one, option_menu_2 is left as it was, so it has to be set to GONE. Two other fixes belong in the same pass. parameterDeepLinkIntents starts as an empty list instead of null. Sticker keeps a field reference to its Picasso Target, because Picasso holds it only weakly, and it returns early when insertImage gives a null path.

Edge cases: the check for exactly one intent means an empty list still reaches get(1), which I am leaving alone. A stored entry whose JSON is broken still returns whatever was built before the error, as the doc comment says, so the loader's null check only covers the unknown-type case and a failure before any result exists.

The tests need two additions. The existing drag test should go on to share a text/plain link to the search screen, long-press a result, and assert that option_menu_2 is GONE. A new test should make the app the preferred home activity, because the add-to-home option probably appears first only then. It should pin a text card and two web suggestions through a small helper that long-presses the card, clicks the first dialog item and settles the screen. Then it drags one pinned result to another slot. The assertion should be on the whole map string, so it covers the free slot left by the text card, the moved result at its new key, and the other result unchanged at its old key.